Actions can only become plain push items today. There is no way for one to show a check mark for a chosen option, to be the emphasized default entry of its menu, to run from a key stroke in a results table, or to offer a drop-down menu from its tool bar button. Menus, tool bars and tables that are built from actions therefore cannot express these common UI needs. Actions should be able to carry this state, and the places that show them should honour it.

Action now holds an enabled flag, a name, an image and a list of change listeners. Setters such as setImage call fireChanged so that the buttons and menu items bound to the action can refresh. The callers need more than that. The menu item factory wants to make check items, the menu builder wants isCheckable and isChecked, the tool bar wants a menu to pop up on MenuDetect, and ResultsTable.addAction needs a key stroke to match against KeyDown. I am putting all of this on the base class with neutral defaults, so that no existing subclass changes behaviour.

isCheckable is a method that returns false, and subclasses override it; a plain field would suit it less, because checkability is a fixed trait of the kind of action. The checked state is a field whose setter calls fireChanged, since a menu item that already exists must follow it. ButtonFactory makes a check item when the action is checkable, or when it is already checked at the moment the item is made. So a non-checkable action that is unchecked at that moment never gets a check mark, and the javadoc says so. asMenu also returns null by default and is overridden by subclasses. The default-action flag and the key filter are plain fields without notification, because they are read when an item is built or a key is pressed. Tests should pin down the defaults (unchecked, not default, no key filter, no menu) and check that setChecked notifies the change listeners.